When several posts are created in quick succession, the result broadcasts from the post-creation service can carry the wrong data. Every request writes its action, status and rosterIds into one Intent held by the service. A completion for an earlier request can therefore go out with a later request's rosterIds, or with its status overwritten mid-flight. Each success or failure broadcast should describe the request it belongs to, so that listeners can update the right rosters and show the right status.

Right now `CreatePostService` holds a single lazily created `intent`. `dispatchCreatePost` sets the action, a `createPostStatus` of 0 and the `rosterIds` on that shared object, broadcasts it, and enqueues the call. The shared `callback` then writes 1 or -1 onto the same object and broadcasts it again. Retrofit's enqueue is asynchronous, so a second dispatch can replace `rosterIds` before the first response arrives. Two callbacks can also mutate the same Intent at once. The comment even claims the values "stay on the result broadcast", which only holds for one request at a time.

I want each request to own its Intent. A fresh Intent in `dispatchCreatePost` fixes the initial broadcast. The callback, though, is a single shared object and only receives the `Call`, so it needs a way to map the call back to its Intent. A concurrent map keyed by the `Call` and filled just before `enqueue` covers this, and the callbacks remove their entry on completion so the map doesn't grow. The map has to be concurrent because dispatch and the callbacks may run on different threads. I could create a new callback per request that captures its Intent, which is arguably simpler. But keeping the single `callback` and adding a lookup changes less in the existing structure. I also copy the Intent before adding the final status. That way the status-0 broadcast that was already sent is never mutated after the fact.

If a call has no map entry, I fall back to the old shared `intent` so the callback still broadcasts something rather than crashing. A test should dispatch two requests with different rosters, complete them in reverse order, and check that each result broadcast carries its own rosterIds and status. It should also check that the map is empty afterwards.